The messaging callbacks in app.callback depend on our own helper classes: MessagingRpcClient, ProxiedMessage, ProxyNotificationSetup, MessagingRpc and the logging helper. They also read fields and methods of FirebaseMessaging by short names such as c, b, f and g(). Those names do not line up with the Firebase Messaging library we actually ship, so the proxy-notification path cannot build or run against it. The success listener should drive the real library's gmsRpc, context, initExecutor, proxy-retention and CloudMessage types. Behavior must not change: kind 0 refreshes proxy retention, and kind 2 keeps fetching proxied notifications until a fetch returns null.

Right now MessagingSuccessListener branches on kind. Kind 0 takes firebaseMessaging.c as a MessagingRpc and firebaseMessaging.g() as the enabled flag, then passes both to ProxyNotificationSetup.update together with firebaseMessaging.b. The default branch casts the result to ProxiedMessage. If the message is non-null, it logs the intent through RequestExecutor. It then asks the MessagingRpcClient inside c.rpcClient for proxied notification data and attaches a fresh kind-2 listener on executor f. Every one of those names points at our own wrappers or at short accessors, not at the library's real members.

The members I need on the real FirebaseMessaging are private or package-private: gmsRpc, context, initExecutor, shouldRetainProxyNotifications. The same holds for ProxyNotificationPreferences.setProxyRetention. I can't call them directly from app.callback. I could subclass FirebaseMessaging or put a shim class in the com.google.firebase.messaging package. I'd rather keep all access in LibraryInternals, which already has get. I'm adding call, callStatic and construct to it, and they pick the method by name and argument count. The sibling files, MessagingInitTask and MessagingTask, move to the same helper at the same time, so the three stay consistent. CloudMessage, Rpc and MessagingAnalytics are public, so I use them directly. Only the executor needs a cast to Executor. The shouldRetainProxyNotifications result is cast to Boolean before it is unboxed.

Edge cases: a null CloudMessage still ends the chain with no further fetch. A non-null one still starts exactly one more fetch with a new kind-2 listener. Because matching goes by argument count, an overload with the same count could be chosen instead of the intended method. I still need to check setProxyRetention and the other targets against the shipped library version. Exceptions thrown by the reflected methods are meant to pass through unwrapped. That matters because callers expect the same failures a direct call would give.

A test should cover three things. First, kind 0 calls setProxyRetention with the context, gmsRpc and the shouldRetainProxyNotifications value. Second, a kind-2 success with a message logs it and registers exactly one new listener on initExecutor. Third, a null message registers nothing. A reflection smoke test that resolves each name against the bundled library would catch renames early.